The burn-after-reading image viewer has a few timing problems. After the user leaves the screen and comes back while a burn image is still open, screenshots are no longer blocked. If the countdown gets started more than once, it can tick faster than once per second. Leaving the screen at the same moment the countdown ends can run the burn logic twice. I want screenshots blocked again whenever a still-visible burn image returns to the foreground. The countdown should tick at a steady one-second pace, and each image should burn exactly once, because these are privacy guarantees users rely on.

Today `onStop` clears `FLAG_SECURE` from the activity window. If the countdown has already begun, meaning `fireTime` is a positive number and `elapsedSeconds > 0`, it shows the destroy toast and calls `destroyImage`. Nothing ever adds the flag back. If the user leaves briefly before the countdown starts and then returns, the image is visible again but screenshots are allowed. I'll override `onStart` to add `FLAG_SECURE` back, but only when the fragment's view exists and `isShown()`, and the activity is neither finishing nor destroyed. If the user has already closed the viewer, the chat window underneath should be left alone. Otherwise we would lock screenshots in an unrelated screen.

The countdown is started with `ioScheduler.schedulePeriodicallyDirect(refreshTask, 0, 1000, ms)` in two places: the auto-trigger path after loading, and the later path that loads `fireContent.getLocalPath()`. Each call adds a new periodic task to `disposables`. If both paths run, or one runs twice, two tasks call `onCountDownLoop` every second and `elapsedSeconds` climbs twice as fast. I'll keep a single `countdownDisposable` field and schedule only when it is null or already disposed. I'll still add it to `disposables` so the existing cleanup disposes it. After cleanup, `isDisposed()` returns true, so a fresh start remains possible. I prefer this to guarding on `elapsedSeconds`, which stays at zero between scheduling and the first tick.

The double burn is a threading problem. The doc comment already says `destroyImage` runs on the IO thread from the countdown and on the main thread from `onStop` and the dialogs. `onCountDownLoop` compares `elapsedSeconds` against `Integer.parseInt(fireTime)` and can call `destroyImage`. Meanwhile `onStop` reads the same two fields. Unsynchronized, both threads can see the image as unburned and both destroy it. I'll make `destroyImage` and `onCountDownLoop` synchronized on the fragment and wrap the check in `onStop` in `synchronized (this)`. That way each check-and-act happens as one step. I'll also make `destroyImage` itself idempotent by returning early when `fireTime` is already "0". The existing comment says every later check treats "0" as burned, so that is the natural marker, and it covers the dialog callers too. Locking on `this` is acceptable because the critical sections are short and view updates already go through `runOnUiThread`. I'll double-check that nothing inside `destroyImage` waits on the main thread while holding the lock.

Edge cases: `isShown()` is false if any ancestor is hidden, which is the behaviour I want. `getActivity()` can be null during detach, so it is checked first. `Integer.parseInt(fireTime)` in `onStop` still relies on `fireTime` being numeric, which the existing `isNotBlank` guard assumes today. Making `onCountDownLoop` synchronized means a tick blocks briefly while `onStop` holds the lock, which is harmless at a one-second period.

Tests should cover four cases. Backgrounding and foregrounding a visible burn image should leave `FLAG_SECURE` set. Closing the viewer and then a stop/start cycle should not set it. Triggering both load paths should produce only one tick per second. Running `onStop` concurrently with the final countdown tick should call the destroy path, and show the toast, only once.